In the marks screen's background task, the parameter array of `doInBackground` is called `urls`. It actually carries the student id, exam id and app type for the JSON POST body, so the name misleads anyone reading the request code. Rename it to say what it holds, and change nothing else.

Right now `doInBackground(String... urls)` takes three strings. It puts `urls[0]`, `urls[1]` and `urls[2]` into a `JSONObject` as "student_id", "exam_id" and "app_type", and that object is written to the connection's output stream. None of these values is a URL, so the name points readers the wrong way. The real endpoint is built somewhere else in the method, and someone could wrongly look for it in this array. I'm renaming the varargs to `params`, which is a general name that fits, and updating the three index reads to match.

This is a local rename only. The method signature stays the same to callers, because varargs names are not part of the override contract, so the `execute(...)` call sites need no change. The positional order (0 = student, 1 = exam, 2 = app type) also stays as it is. No new test is needed beyond confirming the request body still has the same three keys and values.